The app's network calls go through a generically named `ApiService`, and several of its methods have names that do not say what they do, such as `fetchWithDefaults` and `addWithDefaults`. Callers should use one clearly named API object with descriptive method names, so call sites show what they request.

Today `CardKeyBatchDeleter` calls `ApiService.deleteCardBatch(cid, edit.id)`. On success it shows a toast with the number of removed cards and, when a later page holds only one row, steps back a page instead of bumping the refresh tick. The problem is not this one call. It is the shared entry point. Every feature imports `ApiService`, and some of its methods carry names that hide their purpose, so I am moving every caller to a single `FeedbackApi` object. I am not adding thin aliases beside the old object, because two names for the same calls would linger.

In this file only the import and the receiver change. `deleteCardBatch` keeps its name and arguments, so the toast, the page step-back and the `ApiException` handling stay as they are. Other call sites get new names as well: `listCards`, `listChangelogs` and `getFeed`. The board loader's list type also changes to `Board`. Those all need updating in the same pass, and a project-wide search should confirm that no `ApiService` reference is left before building. A test should check that deleting a batch still reports the removed count and still goes back a page when the last row on a later page disappears.